Code across the app references resources through an `AppResources` holder, which includes a custom `ViewIds` name for view ids. It should use the standard Android-generated `R` class instead (`R.drawable`, `R.string`, `R.color`, `R.id`). That keeps resource access conventional and consistent across Java and Kotlin files.

Today `LocalePickerPresenter` picks the deselected language icon through `AppResources.drawable`. SK maps to `icon__slovak_language_deselected`, and EN plus every other value falls through to `icon__english_language_deselected`. Other classes use the same holder for strings, colors and view ids, the ids being under the nonstandard `AppResources.ViewIds`. I want all of them pointing at `sk.garvevex.mobile.R`, so the references are the usual Android ones. I'm swapping the import and qualifier rather than adding aliases, because an alias would keep the indirection alive. The ids need a rename as well as a prefix swap: `ViewIds` becomes `R.id`.

The switch logic stays exactly as it is, default fallthrough included. Only the resource source changes. The resource names themselves are unchanged, so they probably exist under the same names in `R`, but the build has to confirm that. `AppResources` may then have no callers left, which still needs checking. A test should check that SK yields the Slovak drawable, and that EN and any other language yield the English one.